The radio-group form-input component is exposed under the name `CocEventCallback`, which says nothing about what it is. The name should read as what the component actually is, a radio group item. Every view model that imports or logs it should follow, so code and error reports stop being misleading.

In `EffectiveDateViewModel`, the only use of the forminput class is in the invalid-radio-item handler. That handler reports an `IllegalStateException` whose message interpolates `CocEventCallback::class.java.name` before the phrase "in addItems call". So the logged text names a callback-sounding class when the real fault is a bad radio group item. The other view models take the same import, and some use it beyond logging, for example `DriversExcessViewModel.driversOptions` and the item `HailAlertsEditAddressViewModel` builds. The name is simply wrong for what the class is.

I'm going with a straight rename to `RadioGroupItem` in the components module, not a typealias. A typealias would leave the old name around and keep the log messages misleading. Here that means swapping the import and the class reference in the log message. The `addItems` wording stays as it is.

Every consumer has to move together, including files I haven't opened yet, or compilation breaks. Any test that asserts on the reported message text will probably need its expected class name updated.